In CustomAmountView, the parameter of validateAndgetValue is named view, yet it is a JSONObject that gets written into, not an Android View. Next to mainContainer and other real views, the name misleads readers. It should be renamed so the code is clearer, with no change in behaviour.

validateAndgetValue takes a JSONObject called view. When mainContainer is GONE the method returns early. Otherwise it puts key, value and type into that object, writing an empty string for value when getValue() is empty. The class works with Android View objects such as mainContainer and checks View.GONE, so a JSONObject named view reads like a widget and makes the put calls look odd. The fix is purely a local rename to jsonObject, applied to the signature and to all six put calls in both branches.

Java parameter names are not part of the method signature, so callers need no change, and overload resolution is unaffected. I am not touching the method name's odd casing, because that would ripple to callers. Behaviour is unchanged, so existing tests that check the key, value and type entries, including the empty-value case, should still pass untouched.